The book-again screen stops compiling because the time-slot adapter and the thank-you fragment it depends on now expose their selected slot and shared instance differently. The screen should build again and behave as before: it should read the chosen time the same way and open the same thank-you screen after booking. The book-again fragment also needs to be extendable by other screens.

Today BookAgainBaseFragment reads the chosen slot through Kotlin property syntax, time_slots_adapter.selected, and appends ":00" to build selectedTime, which isDateTimeValid then checks with DateUtils. After a successful booking it passes ThankyouSMFragment.instance to ThankyouActivity.start. Both accesses depend on those classes exposing something Kotlin sees as a property. The adapter and the thank-you fragment are changing so that these are plain functions, probably named getSelected() and getInstance(), and property syntax no longer resolves. DateAndTimeBottomSheet uses the same adapter and has the same breakage in two places: the slot it stores on confirm, and its own selectedTime. I could add properties back on the other classes, but calling the functions directly keeps a single way in and is smaller.

I only change how the values are reached, not what the code does with them. The ":00" suffix stays, and the other arguments to ThankyouActivity.start stay the same. Separately, the class is final, and making it open lets another fragment subclass it. Something probably needs that, and that still needs a look. Any other callers of these accessors also need checking. A test should pin down that selectedTime is still the selected slot plus ":00", that isDateTimeValid gives the same results, and that the booking success path still opens the thank-you screen with the same fragment.